The cursor that map screens use to track the selected result, and its display state, currently reads like a byte stream. Callers "read a byte" and "write a byte" to get or set whether the screen is idle, browsing, showing details or editing, and they "get a value" to find paint order. Every check in the search history bubble, list bubble and direction steps view is therefore hard to read and easy to misuse. I want the cursor type and its accessors to say what they actually represent, with identical behaviour: same states, same transitions, same paint order.

Right now the search history bubble decides almost everything from cursor.readByte(). A result of 3 means the selected row is being edited or shown in list form, 2 is the expanded/detail state, 1 is plain selection and 0 is idle. The '#' key, the backspace-style code 8, code 7 on results, the paging logic, reset(), focusSelectedRow(), isEditing(), getLeftLabel() and the touch-screen arrow logic all compare that byte. Writes go through writeByte((byte) 0), and MapScreen's onDismiss, onEscape, deselect and sendIdle write 3, 2, 1 and 0 the same way. The type itself is called CursorStream, and applyCursor and hasNamedItem take one.

Nothing here behaves like a stream. paintHint in MapScreen calls readByte() twice in one condition and expects the same answer both times, and getSelectedItem reads it just to test for 0. So it is probably a plain stored field with misleading names, and that misleads anyone reading or extending this code into thinking order of calls matters. I want the names to carry the meaning: the type becomes ItemCursor, readByte becomes getDisplayMode, writeByte becomes setDisplayMode, and getValue, which ListPlaceBubble.paintAll uses to map a loop index to an item index, becomes drawOrderAt.

I considered keeping the old methods as deprecated aliases, or wrapping the cursor in an adapter, so the change could land piecemeal. Both leave two vocabularies for the same state and invite new code to keep using the stream names. The call sites are mechanical and all live in the screen classes, so a straight rename across every user is cleaner. I also thought about replacing the byte literals 0–3 with named constants or an enum; that would help, but it touches the meaning of each comparison rather than just the names, so I am keeping the literals and the byte type exactly as they are for now to make the rename trivially reviewable.

The edge cases are all about not changing behaviour. The numeric values and every comparison (== 3, == 2, == 1, == 0, != 0, != 3) must stay identical, including the places that store the mode in a local byte state before branching. Null checks on cursor in getSelectedItem, sendIdle and the key handling stay where they are. applyCursor in the search history bubble keeps its rule that persistence only runs when a different set is installed, and setCursor in MapScreen still clears the saved group and selection only when the instance changes; only the parameter type moves.

Beyond this file, MapScreen's field, abstract applyCursor, getSelectableCursor and setCursor need the new type; ListPlaceBubble's constructor, clearState, applyCursor, key handling and paint methods need it too, as does DirectionStepsView's getCursor and its mode checks. The cursor class itself has to be renamed along with its methods, and any other screens or controllers that construct or pass cursors still need a look so nothing is left referring to the old names.

A test should pin down that deselect, onEscape, onDismiss and sendIdle leave getDisplayMode at 1, 2, 3 and 0 respectively, that reading the mode repeatedly returns the same value, that getSelectedItem returns null in mode 0 and the current item otherwise, that drawOrderAt yields the same index sequence the old accessor did, and that the '#' key in the search history bubble still moves from mode 2 to plain selection.